On the housekeeping (governança) screen, the "select all units" checkbox and the "Lançar" (post) button get out of sync with the list. After the units list is refreshed, the checkbox keeps its old checked state. Toggling it does not enable or disable Lançar. Lançar should be usable only when exactly one real account is selected.

Right now `atualizaUnidades` clears `governancaAdapter` and disables `linearLayoutLancar`: it is made non-clickable and gets the `lancamento2` image and the `button_disable` color. It never resets `imageViewTodasUnidades`. So after a reload the select-all icon can still show checked, and its tag can still be "1", while nothing is selected. To fix this, I set the `uncheckbox` drawable and tag "0" in the same place where the list is cleared.

The select-all click handler calls `selectUnselectAllItens` and updates the tag, but it leaves the Lançar controls in whatever state they were in. After toggling, I compute the state from `getselectItens()`. Lançar is enabled only when the size is exactly 1 and that item's id is not "0". The "0" id is probably a placeholder or aggregate row rather than a real account. Zero or several selections disable it. The clickable flag, the image and the text color should all flip together.

A test should cover three cases:
- reload with select-all checked: the checkbox ends up unchecked;
- select all over a single real unit: Lançar is enabled;
- select all over several units: Lançar stays disabled.